In the default case of the binding adapter in ChangeTextViewSizeColorLoad, text comes out much larger than the txt26 dimension intends, and the size differs across screen densities. That text should render at exactly the size the txt26 resource defines, so it matches the design and the rest of the app.

In the default branch, the adapter sets the color to c1c1c1d and then calls setTextSize with the result of getResources().getDimension(R.dimen.txt26). As the existing comment notes, getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp. The pixel value is therefore scaled up a second time by the display density and the user's font scale. On anything above mdpi, the text is inflated.

The fix is to state the unit outright with the two-argument overload, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. The alternatives are worse: dividing by the density in code is fragile, and hardcoding a number throws away the dimen resource. The other branches of the switch probably need a look for the same mistake. A test should check that getTextSize() on the view equals getDimension(R.dimen.txt26) after the default case runs.